The change-categories dialog controller, together with the fragments and Epoxy model builders that feed it, types all of its callbacks as `e_2` imported from `oe`. That name says nothing about what it is, and each call site has to be read to understand it. The wanted outcome is for these callbacks to use RxJava's standard consumer interface directly. Every observer and click hook should read as a plain Rx consumer, so the code is easier to follow and maintain.

In ChangeCategoriesController, every callback property is a lateinit `e_2<T>` taken from `oe`: consumeCategoriesChange, selectedCategoriesCount, selectedCategoriesChanged, selectedCategoriesCost, groupInfoClicks and categoryInfoClicks. consumeChangedCategories() builds one with a lambda, and inside it calls `.accept(...)` on selectedCategoriesCount. Because the code calls accept and uses SAM construction, `e_2` probably already behaves like `io.reactivex.functions.Consumer`. So I will use Consumer directly rather than add another alias or wrapper around it. An alias would keep the unclear name alive, and a wrapper would add a layer that nothing needs. The lambda bodies and the accept calls can stay exactly as they are.

The type has to change everywhere at once, or the assignments will not compile. The Epoxy builder interfaces CategoriesGroupHeaderModelBuilder and SelectableCategoryModelBuilder take `e_2<String>` for groupInfoClicks and categoryInfoClicks, so they must switch to Consumer too. ChangeCategoriesFragment declares its observers as `oe.e_2` getters, and LandingFragment uses `e_2(::onRefreshingChanged)` and many `e_2<T> { ... }` fields. Both need the same swap, and the Fragment also needs the Function4 import it now uses. Other files probably hit the `oe` import as well, so I should search for it across the project. The main check is that the project compiles and that the binding helpers such as bindStateConsumer accept Consumer. Beyond that, a test should pin down that consumeChangedCategories still emits the selected count and the summed cost through the supplied consumers.